The news card class passes bare integers (0 and 8) wherever it sets or checks visibility: on the title bar's right image, on a card's badge, and when testing whether the interest panel is visible. To make these readable, the class comment carries a legend mapping the numbers to visible, invisible and gone. Readers have to look up the legend to know what each call does, and a wrong number would go unnoticed. The visibility handling should read plainly, so the legend is no longer needed. Behaviour must stay exactly the same.

Today NewsCardLayout hands raw integers to every visibility call. setRightImageVisibility on titleBar gets 0 in the setup code after the edit buttons receive their click listener. It also gets 0 or 8 in the interest-channel path: 0 when channels is non-empty and the card has items, 8 when channels is empty. It gets 0 or 8 again in bindCards, depending on whether the list has items. In the dispatcher listener, the card badge is set to 8 for a NewsItem and to 0 for a VideoItem2. isInterestVisible compares the panel view's getVisibility() against 0. The class Javadoc explains all of this with a note that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That note is only there because the code itself doesn't say what it means.

The fix is to use Android's View.VISIBLE and View.GONE directly. They are the same values the comment lists, so nothing changes at runtime. Once each call names its state, the legend in the Javadoc has nothing left to explain and I can drop it. I could add private constants to this class instead, but that would just rebuild what the framework already provides. It would also keep readers translating, only through a different name. The framework constants are what any Android reader already expects to see.

I should also check whether 4 (INVISIBLE) appears anywhere in this file. The legend mentions it, but none of the call sites I'm changing use it. I only convert the literals that are actually there, and every one maps exactly: 0 becomes View.VISIBLE, 8 becomes View.GONE. The null guard in isInterestVisible, which returns false when no panel exists, stays as it is. I'll need to confirm that View is imported in this file; as a FrameLayout subclass it probably is already. The setter signatures on the title bar and the card presumably take an int, so the constants pass straight through. I won't touch anything outside this file.

A test should pin down that the behaviour is unchanged. After bindCards with a non-empty list, the title bar's right image should be visible; with an empty or null list it should be gone. A NewsItem should hide the badge and a VideoItem2 should show it. isInterestVisible should return true only when the panel exists and its view is VISIBLE, and false when the panel is null.